The custom duration picker, which lets the user choose hours and minutes, no longer builds. It refers to a logging helper, a wheel adapter type and the typeface lookup by names or forms that the project does not provide. Until these references point at what the project actually has, the module won't compile, and the duration dialog can't be used. Its look and behaviour should stay as they are.

CustomDurationPicker implements Loggable from app.util, but it imports logDebug from a `logging` package. The logDebug extension on Loggable lives in app.util. Its default tag now comes from getLoggerTag(), which the picker gets through Loggable, so the only fix needed is the import. The inner StringItemAdapter implements `wheel.ItemAdapter`. The wheels are com.contrarywind.view.WheelView, and that library's adapter interface is com.contrarywind.adapter.WheelAdapter, so the class should implement WheelAdapter<String>. Its existing overrides, getItemsCount and probably getItem and indexOf, still need a check against that interface. The hour and minute pickers also call `TypefaceHelper[App.instance, path]`. TypefaceHelper is a Java class with a static get(Context, String), and index syntax on the class name doesn't resolve to it, so I'll call get explicitly. The cache means one Typeface per path is shared, as before.

I'm keeping the changes to references only. Divider colour and width, cyclic flags, starting items and the callback that relies on the hour index equalling the value all stay as they are. Other callers have moved too, for example logDebug without a `this` argument and renamed loading methods. Those are separate edits. The first check is that the module compiles. After that, a small test should confirm the adapter's count matches its array and that picking a value still reports the right hour and minute.